The shared state fields on the Clues plug-in have cryptic names: c_2, d, f, g, i, j and k_2. Anyone reading ClueHelper, the solvers or the tests has to look up the comments in Clues to know what each one means. They should carry names that say what they hold, such as the status line, the casket count and the food id. Behaviour must not change.

Today ClueHelper writes status text into Clues.c_2 while it handles dialog and while the player is inside the dig area. When a casket is in the inventory, it checks Clues.j against a constant. If that passes, it bumps both Clues.i and Clues.j. If Clues.f is set, it opens the casket and sets Clues.g. Only the comments in Clues explain these fields: c_2 is the status line, f means open each casket, g means a reward is still carried, i counts caskets, j marks that the current casket is already counted, and k_2 is the food id (333, trout). d marks stopping. I'm renaming them to status, stopping, openCaskets, rewardCarried, casketCount, casketCounted and foodId. I'm not wrapping them in accessors, because every caller reads and writes them directly as public statics. The tests also reset them directly, so a pure rename is the smallest change that keeps behaviour the same.

In this file I only touch the references. The toBool, isLess and constants-indexed comparisons stay as they are, and I don't read the strings table. Every other user has to move in the same step, or the build breaks: Clues itself, ClueFlow, ClueSolver, ClueSolver2, the StandInTest reset and ClueLoopTest. Other files may still reference the old names, and the compiler will catch any I miss. The existing tests should keep passing unchanged apart from the names. They already check that the casket count stays 0 while busy, that solve() clears the counted flag, the unknown-clue status text, and that rewardCarried is cleared after a restock.